The Tapjoy offer-wall test checks its results by reading state back out of the Tapjoy SDK: the user ID it was given and the custom parameter it holds. That ties the test to the third-party SDK's own getters and to whatever state it keeps in a Robolectric run. Other tests are moving away from direct Tapjoy calls in the same way. The test should verify the same facts through what our own code reports: the uid set at login, the custom parameter used for the offer-wall load, and the successful show.

Right now the test logs in with uid "42" and asserts `Tapjoy.getUserID()` equals "42". After `fnadv_hasLoadedOfferWall`, it takes `Tapjoy.getCustomParameter()`, cuts off the first `SecUtil.SALT_LENGTH` characters and Base64-decodes the rest, expecting "tok|gameId|s1|r1". The show check already reads `ShadowLog` under `FNLog2Manager.TAG` for "tj_ad_show_succ". So the only direct Tapjoy use is the two getters. The login test in the overseas channel is also dropping its `Tapjoy.getUserID()` check in favour of the log, so I want this file to follow the same approach.

I'll add a small helper that returns the `FNLog2Manager` log text from `ShadowLog`. The uid check becomes "tj_ad_set_uid_succ" plus "msg:42" appearing in that log. For the custom parameter I match "begin load callback: ", then exactly `SALT_LENGTH` characters of any kind, then capture a run of Base64 characters. That text probably comes from the load callback log in the Tapjoy manager, and I still need to confirm the exact wording there.

The salt is a fixed-width skip and not a character class on purpose. `SALT_CHARS` holds only letters and digits, which are all valid Base64 characters, so a pattern could not tell where the salt ends. Only the count can. The capture stops at the first character outside the Base64 alphabet, so the payload has to sit on one line. `SecUtil` now encodes with Android's `Base64.NO_WRAP`, and its doc says "one line", so no line break can split the capture. The test keeps decoding with `java.util.Base64`. That decoder accepts the same standard padded alphabet, so the round trip should still hold. I first assert `find()` so a missing log line fails clearly, not with an `IllegalStateException` from `group`.

I'll drop the `com.tapjoy.Tapjoy` import and add `Matcher` and `Pattern`. The show assertion switches to the helper. The test should still pin down the callback codes: 1 before the wall is ready, then 0 from the show. It should also pin down the decoded payload order, token, game id, server id, role id, and the uid log entry.